The mall home fragment won't build against the refresh library the rest of the app is moving to. It binds its pull-to-refresh view and configures it through unclear one- or two-letter types and methods (`i_2`, `d_2`, `r`, `g`, `a`, `e`) under the old `com.scwang.smartrefresh.layout` package. Its list's layout manager uses calls just as cryptic (`b()`, `l(...)`). The fragment should compile against the current refresh library and the standard RecyclerView API, with readable names. Behaviour must stay as it is today:

- load-more and auto load-more stay off;
- a pull-down ends the refresh and reloads the data;
- the home list does not scroll vertically by itself.

Today the fragment binds `mall_home_refresh_layout` to a field typed `i_2` from the old package. It then calls `r(false)` and `g(false)` on it. It registers a `d_2` callback whose `a(i_2)` method calls `e()` on the layout and then `loadData()`. In the sibling activities being moved to the same library, these calls map to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The layout manager is an anonymous `LinearLayoutManager` subclass overriding a method `b()` to return false. Given that `l(VERTICAL)` lines up with `setOrientation` elsewhere, `b()` is most likely `canScrollVertically`. The list is presumably nested in an outer scrolling container, so the refresh layout or parent owns the gesture.

I'll type the field as the library's `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The fragment only needs the interface methods, and the callback already receives that type. ButterKnife only has to cast the inflated view to it. I'll keep the call order inside the listener as it is, including `finishRefresh()` before `loadData()`. That way this migration doesn't also change when the spinner disappears.

What else has to move: the build dependency, and any layout XML naming the refresh view by its fully qualified class, probably need a look. The other screens also import header and footer classes from separate packages, which suggests they come from their own modules. This fragment uses neither.

A check should confirm four things:
- the fragment inflates and the binding succeeds;
- pulling down triggers exactly one `loadData()` and ends the refresh state;
- no load-more footer appears;
- the home list still refuses to scroll on its own.